The account screen imports AndroidSchedulers, Consumer and Disposable as project-local names under au.com.eldeza.android rather than the standard RxJava 2 types. Other screens and RxManager are moving onto the real library types. This screen should resolve these three against RxJava too, so its reactive code is consistent with theirs and compiles against them.

In this account screen, three reactive types come from the app's own package: au.com.eldeza.android.AndroidSchedulers, Consumer and Disposable. RxManager is being changed to return io.reactivex.disposables.Disposable and take io.reactivex.functions.Consumer. If this activity keeps the local names, its subscriptions and handlers probably won't match those signatures. So I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and drop the three local imports. The simple names stay the same, so the body shouldn't need edits unless a call relies on something only the local types offered, and that still needs a look.

IntervalObservable and IoScheduler are also imported from the app package. I'm leaving them alone here, even though other screens switch to Observable and Schedulers. Whether they should move too needs a separate check. The real test is a clean compile of this activity. After that, I'll smoke-check that any countdown or subscription still delivers on the main thread and is disposed as before.